StringTable opens the bundled color-naming properties resource in its constructor and never closes it, so every instance leaves an open input stream behind. The resource should be released once the properties are loaded, while load failures keep being logged as they are now.

Right now the StringTable constructor passes the result of getResourceAsStream for "resources/color_naming.properties" straight into Properties.load. Nothing keeps a reference to that stream, so nothing can close it. Each construction leaks one stream, and with jar-backed resources that probably means a held file handle. An IOException is caught and logged at SEVERE, and the table stays empty. I'll open the stream in a try-with-resources header and pass the variable to load. That closes it on every exit path and keeps the existing catch, which is simpler than a manual finally with a null check. It needs one new import, InputStream.

There are edge cases. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, but load(null) still throws NullPointerException, the same as today, and this change does not alter that. An IOException from close now reaches the same catch. In that case the properties are already loaded, so the comment's claim that the table stays empty is not strictly true for that path. A test should check that lookups still return the loaded values.